MainCenterBanner's setAnimData routes each health-module key to a call named setData on the matching child view. Those child views expose their display entry points under module-specific names instead. The banner should call each module's own display method, so that every key from heart rate through fall observation shows its message in the right view again. The doc comment should describe the new routing.

Today setAnimData returns early on an empty key. Otherwise it switches over eleven keys, "heart_rate" through "fall_observation", and hands the message unchanged to each view's setData. Unknown keys hit the default branch and are ignored. The trouble is that the module views give their display entry points module-specific names, such as a heart-rate show method on the heart-rate view and a Bp show method on the blood-pressure view. A generic setData on each of them probably doesn't exist or isn't the intended path. The fix is to call each view's own show method.

I'll keep the switch and its early-return guard as they are, and keep passing the message through untouched. I considered adding a shared interface with one method. That would mean changing every module class, so I'm not doing it here. The doc comment needs "setData" replaced with "show method". A test should check that each key reaches exactly one view's show method with the same message object. It should also check that empty and unknown keys leave every view untouched. I still need to confirm that each show method accepts an Object.